The calendar list's touch handling reaches straight into the activity's last-touch-Y field to read and write it. That field is being encapsulated and should no longer be touched directly from outside. The swipe-detection behaviour (10 px step threshold on move, position reset on down) must stay exactly as it is.

Right now CalendarListTouchListener writes activity.lastTouchY on ACTION_DOWN (action 0), then on ACTION_MOVE (action 2) compares ev.getY() minus activity.lastTouchY against 10.0F and -10.0F to fire onSwipeDown or onSwipeUp, and finally stores the new Y. Because lastTouchY is being made private behind an accessor pair on the activity, these direct field accesses stop compiling. touchDownY, onSwipeDown and onSwipeUp stay as direct field accesses here, so the change is limited to lastTouchY.

I am switching each read to getLastTouchY() and each write to setLastTouchY(...), keeping the same values and order. The threshold comparisons stay strictly greater than 10 and less than -10, and the update after every move stays, so each step is still judged on its own. The activity needs the new getter and setter. Other code that uses lastTouchY probably needs a look too. A test should check that a move from 100 to 112 still fires onSwipeDown, that a step of exactly 10 fires nothing, and that ACTION_DOWN resets the stored Y.